When more than one department picker is on screen, or a new one is created while an old one is still alive, they interfere with each other. Building a new adapter, or filtering in one list, changes what every other list shows. Each list should keep and filter its own entries independently, so that typing in one search box never alters another list.

Right now `temporarylist` in `SourceDepartmentsAdapter` is a static field. The constructor assigns it from `consumptionPointsList`, and the filter's `publishResults` overwrites it with `results.values`. So the last adapter constructed, or the last filter to publish, decides the shown data for every instance. An older adapter that only calls its own `notifyDataSetChanged` still reads the shared list, which probably belongs to someone else. That is why filtering one list changes the others. Making the field a plain instance field fixes this at the source. I'll set it in the constructor and in `publishResults` through the instance rather than through the class name, and update the doc comment and the inline comment so they no longer describe sharing. I'm not keeping the static field with some per-instance lookup on top, because nothing needs the data shared.

The field stays `protected`, so subclasses and same-package code that read `SourceDepartmentsAdapter.temporarylist` statically will no longer compile. I still need to look for any such reference elsewhere in the project. A test should build two adapters over different lists and check that each returns its own count and items. It should also filter one adapter and confirm the other's contents are unchanged.